The writer for `AuthRequest` is harder to read than it should be. It starts the object header with a bare magic number, while the reader side already has a named value for that header. Each int and boolean field is also first copied into a throwaway local before being written. The binder case in the reader does the same with a one-use local. Please tidy this serialization code so the writer and reader visibly share the header value and each field write reads in one step. The bytes on the wire must not change at all.

Right now `writeToParcel` opens the outer object with `ParcelWriter.beginObjectHeader(parcel, 20293)`. The number is written out in full, even though `ParcelReader` already defines `OBJECT_HEADER`. For `versionCode`, `sessionId`, `callerUid`, `priority`, and the two booleans `consent` and `forceRefresh`, the method copies the field into a local, writes a 4-byte header, and then writes the local. The `case 17` branch of the reader likewise reads a strong binder into a local only to hand it straight to `BinderWrapper`. None of these locals carries meaning. They only stretch the code and put distance between each field read and its write.

I want to pass `ParcelReader.OBJECT_HEADER` to `beginObjectHeader`, so the magic value has one home that both sides point at. Before I do, I need to check that the constant really holds the same value the literal does. If it differs, the header tag changes and every existing reader breaks. I also want to inline each field access into its `parcel.writeInt` call, keeping the `? 1 : 0` conversion for the booleans. I considered adding a small helper that writes a header and then an int, since the pattern repeats. I'm holding off, because the pairs are clear enough once inlined, and the comments about the 4-byte payload sit right next to them.

The order of operations matters more than the shape. Every `writeHeader(parcel, id, 4)` must still come right before exactly one `writeInt`. Field ids 1, 2, 3, 12, 13 and 14 must keep their current order. `finishObjectHeader(parcel, start)` must stay the last call. Inlining moves the field read next to the write, but the field reads have no side effects, so evaluation order doesn't matter here. In `case 17` the binder is still read with no header and nothing else is read around it, which the comment there requires.

No other code should need to change. A test should round-trip an `AuthRequest` with non-default values in every int and boolean field, a token, and a null token. It should check that the parcel bytes match what the current code produces, and that the reader restores each field, including the omitted field 5.